The doctor reservation submit screen keeps the selected reservation in a field named `dpartReservation`. The name reads like a department reservation, but the field holds the `DoctorReservation` that the user picked for a specific doctor. Anyone reading the screen, or the update request it sends, could think department-level data is involved. The field should be named for what it holds, matching its type and the sibling `doctorPaiban` field. The screen's behaviour and the values it displays and submits must stay exactly the same. This is a readability cleanup only.

Right now the activity loads two pieces of state in `initViews`. It takes `doctorPaiban` from the selected depart doctor's `getM_YSPB()`, and it takes `dpartReservation` from `DepartStore.getSelectedReservation()`. The reservation field feeds the time label, which joins the schedule's `getSBSJ()` and the reservation's `getYYSJ()`, and the number label, from `getYYXH()`. Later, `updateDoctorReservation` uses the same field to fill the thread message. `getFZYYID()` goes into string data 1, the combined time goes into string data 4, and `getYYXH()` goes into the int data. The field's type is already `DoctorReservation`. Only its name is misleading, probably left over from copying a department reservation screen.

I am renaming it to `doctorReservation`. That pairs it with `doctorPaiban` and matches the type. I am not changing the type or what `DepartStore` returns. Going through a getter each time instead of caching a field would alter when the value is read, and that is not my goal. Since this is a private field, the rename is local to the class. I need to catch every reference: the declaration, the assignment, the two display calls, and the three uses in the request builder. A missed one would fail to compile, so the compiler acts as the safety net. Nothing outside the class can refer to the private field, though a quick search for other `dpartReservation` occurrences in the project is still worth doing.

While I am tidying names, the depart list screen has a similar problem. In `getDepartListFinished`, a local called `listNoticeData` holds `DepartChildProject` items, and renaming it to something like `listChild` is the same kind of fix. Like the reservation field, it is purely a name change. The null and size check, the visibility toggles, and the adapter refresh all stay as they are.

No behaviour changes, so no new test logic is needed. A test should confirm that the submit screen still shows the same time string and reservation number. It should also confirm the update message still carries the same FZYYID, patient id, PBID, time, CZZID and YYXH values in the same slots as before the rename.